The re-run of full-information sync checks whether any service is running, not whether full sync itself is running. An unrelated running service can stop full sync from being queued, while the progress dialog still appears. Check full sync specifically, and start it whenever it is not running.

Right now, after logging 999026005 and showing the re-sync progress dialog, the activity calls serviceRunningStatusRepository.isRunning() and compares it with true. That call can return null, which the comparison treats as "not running". It also answers a wider question than the one this screen cares about. If some other service is running, full sync is never queued, and the dialog waits for a sync that isn't happening. The repository already answers the narrower question as isAllSyncRunning. LoginActivity's startAllSync reads it before queuing AllSyncWorker. I'm turning it into a function call there and here, so both callers use the same boolean check and the null handling goes away.

I keep the order as it is: show the dialog first, then queue AllSyncScheduler.enqueue2(this, false) only when full sync isn't already running. The comment stays, minus the part about null. Other callers of isAllSyncRunning probably need a look so the property-to-function change compiles everywhere. A test should cover two cases. First, full sync not running while another service is running: full sync gets queued. Second, full sync already running: nothing is queued, but the dialog still shows.